The title bar calls in QaReplyActivity pass bare numbers such as 1 and 2 for the button position and the show-text mode. A reader cannot tell which button is the left one and which is the right one. The calls should say left, right and text by name, with no change to how the title bar behaves.

In resetFontScale, the title bar setup calls setTitlebarShowTextOrDrawable(1, 1) and (2, 1), sets the text for 1 to cancel and for 2 to send, gives button 2 the blue colour state list, and attaches the send FeedbackClickListener to button 2. Going by the strings, 1 is the left cancel button and 2 is the right send button. The second argument to setTitlebarShowTextOrDrawable probably means "show text". I want to swap these for named constants, LOC_LEFT, LOC_RIGHT and SHOW_TEXT, that TitlebarActivity probably exposes. Their values must equal the old literals so behaviour stays the same, and I still need to check that.

The same bare numbers appear in the other title bar activities: InvitePersonActivity, InviteExportActivity, PushTopicActivity, PushWeiboActivity and QuestionCreateActivity. That includes the setTitlebarTextEnabled and gray-colour calls, so I'll update them the same way to keep things consistent. Naming the values is better than adding a comment at each call site, because the compiler then checks the names. There is no logic change here, so a build plus a quick look at the cancel and send buttons is enough to check it.